The import screen's selection header has an action that currently composes nothing, so the user sees no label or button there. That action cancels the import and closes the screen, so it should appear as a Close button. Without it, the only ways out of the screen are indirect.

Right now ComposeLocalAccess maps most of the import screen's actions to content slots: the clear-selection button, the file button, the loading action and the section action. HEADER_ACTION, though, is a NoContent. The comment explains why: the header's action, IndexedAction 17 in that wording, fits no known label, so it is grouped with the placeholders. I now read that action as the selection header's DefaultProvider 17, which cancels the import and closes the screen. That gives it a clear label, Close, so the NoContent is wrong. I'll point HEADER_ACTION at RootLookup.SLOT_I, the same way the other labeled actions point at their slots. I'll also rewrite the comment so Close is listed among the labeled actions, and so only the token row's Forget button and the placeholders still compose nothing. I'm leaving LOAD_BUTTON and FILE_PLACEHOLDER as NoContent.

Changing the field's type from NoContent to ContentSlot may break callers that expect NoContent, so I need to check its uses. I also need to confirm that SLOT_I is free and actually renders a Close label, since other files change alongside this one. A test should pin down that the selection header shows Close, and that pressing it cancels the import and closes the screen.